The event bus offers one-letter aliases, `a` and `b`, next to its readable posting methods, and callers and tests mix the two. The names hide what a call does. `b` means both a bare post and a tagged post. Callers should use only the descriptive methods.

Today `WBEventBus` has a block of short wrappers. Each `a` overload forwards to the matching `post` overload. `b(option)` forwards to `post(option)`, and `b(option, code, tag, data)` forwards to `postTagged`. Since `b` covers two unrelated operations, a reader cannot tell whether `b(...)` attaches a tag without counting its arguments. I'll delete the whole wrapper block rather than mark it deprecated, so nothing can quietly call the short names again. Every caller moves to the named form: `a` becomes `post` with the same arguments, the one-argument `b` becomes `post`, and the four-argument `b` becomes `postTagged`.

The catch is overload resolution on a String argument. `post(option, code, String)` treats the string as a message. A string meant as data needs an `(Object)` cast. A string tag needs `postTagged`. I have to keep each rewritten call mapped to the same target it reached before. For example, the `WB_SEND_SMS` five-argument call must still resolve to the tag/message/data overload. `AccountSession`, `UserMapRepository` and other callers need the rename, and the test's comment and its call should say `postTagged`. The test should pin down that the three forms still deliver a message, data and a tag respectively.